The conversation helpers for opening and closing chats and for showing toasts live in a class named FavoritesStore. They have nothing to do with favourites, and the name misleads anyone looking for that behaviour. Name the class for what it does. Every caller should keep working the same way.

This listener calls FavoritesStore.closeConversation(current.label, true) when a chat is closed without a notify dialog, and FavoritesStore.showToast(...) when a user search returns nothing. ConnectionState, ChatMessageRunnable, ActionClickListener, UserPopupListener, TabsAdapter and RoomItemClickListener use the same class. It handles conversation open and close events and toasts, not favourites, so the name sends readers to the wrong place. I'm renaming the class to ConversationEvents and leaving its methods and arguments alone. Every call keeps the same signature, including the boolean flag passed to closeConversation.

I could keep a FavoritesStore shim that forwards to the new class. That would leave the confusing name in the codebase, though. Since every caller is internal, I'd rather update each import and call site in one go. That covers the TabsAdapter javadoc that names the class. I also need to search the rest of the project, probably including reflection, proguard rules and string references, for any leftover FavoritesStore use. No behaviour changes, so a clean compile plus a quick check that close, open and toast still fire is enough.